The interface in com.tordetix.map that animations notify when they reach a trigger frame is named ImageSource. Nothing about it concerns images, so callers like MapActor.updateBubbleFrame are misleading to read. Rename it after its actual role and update every use, with no change in behaviour.

The interface has one method, sendEvent(frame, id), and its doc comment says it is told when an animation reaches its trigger frame. Animation keeps one as frameListener and receives it through setFrame. In MapActor.updateBubbleFrame, the listener arrives as a plain Object and is cast to ImageSource before it goes to setFrame. That happens for each bubble when all is true, or for the one bubble looked up by name otherwise. The name hides what the cast is for. I am renaming the interface itself to FrameListener rather than adding a second interface or an alias, so there is only one frame-listener type, which Actor implements.

The rename has to reach everywhere the type appears. That means Animation's field, setFrame and notifyFrame; Actor's implements clause; the BeamVm cast; GameState's getFrameAt and getFighter; GameUtils.placeholderFont; and both casts here. Behaviour stays the same: a null listener still passes through the cast, and a listener of the wrong type still throws. A compile plus an existing bubble-animation test that checks sendEvent fires on the trigger frame should cover it.